The social profile share card code doesn't build cleanly. The repository should report the web portal's host without doing its own URL parsing, and looking up a personal playlist must accept a missing id instead of failing type checks. Sharing profile cards depends on both.

Right now `getWebHost()` in `ShareCardRepository` parses `ZenteViaWebPage.portalOrigin` with `android.net.Uri` and falls back to an empty string. `getSocialPlayListItemById` passes a nullable `id` straight into `GqlGetPersonalPlaylistInput`. That input probably expects a non-null string, so the call doesn't compile. Rather than parsing the origin here, I'll ask `ZenteViaWebPage.getPortalHost()` for the host and keep the `?: ""` fallback. That drops the Uri import and leaves host extraction in one place. For the id, `orEmpty()` keeps the public signature nullable for callers while giving the input a string. A null id then becomes an empty query, which the backend will probably reject through the normal result wrapper rather than a crash.

The view model has to call `getWebHost()` as a function instead of reading `webHost`. Its `buildShareUrl` already returns "" when the host or id is empty, so an empty host stays harmless. Tests should check two things. A portal origin without a host should give "". A null id should reach the data source as an empty string.